Drawing text through DrawStringCompat can crash the game on some versions instead of falling back. When one of the direct drawing methods is not present at runtime, the error escapes and the fallback chain never runs. Every path should be tried, and a total failure should stay silent, as the comments promise.

Both the plain-string and the component paths work the same way. They call a direct method (method_25303 or method_27535), then the shadowed variant with the extra boolean (method_51433 or method_51439), then reflection through guiDrawStr or guiDrawComp, then the component overload. Each step is guarded only by catch (Exception). When the running game lacks one of those methods, the JVM throws NoSuchMethodError at the call site. That is an Error, not an Exception, so it skips every fallback and reaches the caller. This breaks the comment's claim that no error escapes.

I will widen the two outer catches in each path to Exception | NoSuchMethodError. I am not using Throwable, because a real OutOfMemoryError or similar should still surface. The reflective calls can stay on Exception: reflection wraps failures in checked exceptions. I should probably check whether AbstractMethodError or other LinkageErrors can also show up. A test should run against a version missing each direct method and confirm that the next fallback draws the text.